The estimate model class wraps every call that creates its ORMLite DAO in an explicit cast to `Dao<EstimateEntity, Integer>`. The cast appears in the constructor, `initDao`, the save path, the loaders, the number/date consistency checks, `countAll`, `attachLazyProducts` and `getLastLayout`. The casts add noise, produce unchecked-cast warnings at build time, and make the data-access code harder to read. I want these DAO creations written plainly without the casts, with no change in behaviour, so the class compiles cleanly and matches how the DAO API is meant to be used.

Right now every place in the estimate class that needs a DAO calls `DaoManager.createDao` with a `JdbcConnectionSource`, `Common.connection.getConnection()` or, in `countAll`, `connection.getConnection()`, plus `EstimateEntity.class`. It then casts the result to `Dao<EstimateEntity, Integer>`. That happens in the `Estimate(Integer id)` constructor, `initDao`, the former-id handling and `saveInTransaction` inside save, `loadById`, `loadLast`, `loadByNumber`, the two count-based number/date checks, `countAll`, `attachLazyProducts` and `getLastLayout`. Each result is then used only through the `Dao` interface: `refresh`, `create`, `updateBuilder`, `queryBuilder`, `query`, `queryRaw`, `countOf`, `assignEmptyForeignCollection`.

The casts exist because `createDao` is probably declared generically, returning a type variable bounded by `Dao<T, ?>` rather than a concrete type. The compiler can infer that return type from the assignment target. So the explicit cast adds nothing at runtime, since the erased type is the same `Dao` either way. It only produces an unchecked-cast warning and makes each line longer than it needs to be. No behaviour depends on the cast, so the fix is purely source-level.

I'll drop the cast and let target typing do the work. For locals, the declared type `Dao<EstimateEntity, Integer>` already sits on the left of every assignment, so inference has a concrete target. Another option would be to keep the casts and add `@SuppressWarnings("unchecked")`. That hides the warning but keeps the clutter and spreads annotations over many methods. A small helper that returns the typed DAO would also work. But it adds a new method to maintain when the library's generic signature already gives the same result at each call site. Removing the cast is the smallest change that keeps every call readable.

The field assignments in the constructor and `initDao` need care. Inference there targets the declared type of the `dao` field, not a local. I need to confirm that field is declared as `Dao<EstimateEntity, Integer>` or a compatible type, probably on the class or on `EstimateEntity`. If it were a raw `Dao` or a differently parameterised type, inference could still compile but would lose the intended type, or it could fail. I also want every call to stay a plain assignment. If any `createDao` result were chained or passed straight as an argument, inference might settle on the wildcard bound and later calls would not type-check. None of the sites here do that. I should also check whether any `@SuppressWarnings("unchecked")` on these methods existed only for the casts and can now go.

Nothing else should need to change. The connection sources, the SQL in the raw count queries, the `deleted`/`type` filters and the transaction handling all stay as they are. The `Dao` import is still used by the local declarations, so it stays. If the library version on the classpath declared `createDao` with a non-generic return, this would fail to compile right away rather than misbehave. That is easy to spot, but worth checking before assuming the signature.

For verification, the class should compile with no unchecked-cast warnings at these sites. The existing behaviour should be pinned by tests that exercise the same paths. Saving an estimate with a non-zero `formerId` should mark the old one deleted and attach lazy products. `loadById`, `loadLast`, `loadByNumber` and `getLastLayout` should return the same rows as before, and `countAll` should give the same count. Since the runtime types are unchanged, any existing tests of these methods should pass untouched.